The generated view-binding classes, including the consultation-type dialog binding, still import `com.bumptech.glide.MiscUtilsKt` and call its `findViewByIdRecursive(id, rootView)` for every child-view lookup. The recursive lookup helper in that package is now reached through a different class and method, so these bindings are out of step with it and probably no longer compile. The binding classes across the feature and app modules should use the helper's current entry point. Every view lookup, cast and missing-id check must behave exactly as it does today.

Each binding's bind method works inside a labelled `missingId` block. It sets `id` to a resource id, looks the view up recursively from `rootView`, casts the result to the field's widget type, and breaks out of the block if the result is null. In this dialog binding that covers the four `ImageView`s, `tvTitle`, `viewDivider`, `viewLine` and the two `YdRoundedCornerLayout` containers. The lookup itself always goes through `MiscUtilsKt.findViewByIdRecursive`. Since the helper is now reached as `c_2.v` in the same `com.bumptech.glide` package, the only thing wrong is the reference. Why it has such a terse name is unclear, but that is the name callers have to use.

The fix is to change the import and swap each call to `c_2.v(id, rootView)`. The argument order and the surrounding code stay the same: the casts, the null checks, the `break missingId` exits and the comments. I could add a thin forwarding class under the old name so the bindings compile untouched. That would leave two entry points for the same lookup, and someone would have to remember to delete the shim later. Updating the call sites keeps a single path. The edit is mechanical but touches many files, so I will make it uniformly and not hand-tune individual bindings.

One edge case needs care. Some lookups have no cast, such as `viewDivider` here and `tvDateConsult` in the practicing-detail skeleton. They assign straight to a `View`, so `c_2.v` has to return `View` or something assignable to it. I still need to confirm its signature, including that it takes `(int, View)` in that order. A wrong return type would break only those untyped lines. The typed lines keep their explicit casts, so a layout that gives an id a different widget type still fails with a `ClassCastException`, as before. The same replacement has to happen in every other binding that uses the old helper: the payment list view holder, the practicing-detail skeleton, the appointment-failed dialog and any others. A project-wide search for `MiscUtilsKt` should come back empty afterwards.

For testing, I want to inflate a few of these bindings against their real layouts and check that every field is populated with a non-null view of the expected type. This includes views nested below the first level, which is what the recursive lookup exists for. I also want a case where a required id is missing from the hierarchy. That should still end up in the `missingId` failure path for the offending id, so the error a developer sees does not change.